The click handler for the login button in RegLoginListener is hard to read. Every time it shows an error dialog ("账户名或密码为空！" or "账户名密码错误！"), it first stores the "确认" button label in a temporary variable before passing it to setPositiveButton. Some branches use a shared method-wide Object that has to be cast to CharSequence. Others declare a fresh String each time. I'd like these dialogs written plainly so the handler is easier to read and maintain. The dialogs, their texts, their buttons and their listeners must behave exactly as they do now.

onClick reads the account and password from the view's input fields. If either is empty, it shows an alert titled "提示" with the message "账户名或密码为空！". Otherwise it goes through several branches, and many of them end in an alert with the message "账户名密码错误！". In every case the positive button is labelled "确认" and is wired to either a RegEmptyDialogListener or a RegErrorDialogListener built with this.

The problem is only how the label reaches setPositiveButton. A method-level variable, localObject1, is declared as Object just to hold "确认" in three places: the empty-input branch and two error branches. It is assigned right before each call and then cast back with (CharSequence). The other error branches each declare their own local String str1 for the same purpose. This adds noise and a misleading cast. It also leaves a wide-scoped Object that a reader may expect to carry state between branches, though it only ever holds the literal.

The simplest fix is to pass the literal "确认" straight into every setPositiveButton call and delete both localObject1 and each str1. That works because the value is a compile-time constant and nothing reads these variables after the call. Before deleting localObject1 I still need to check the parts of onClick between these dialogs, to confirm it is not assigned or read anywhere else. If it is, those uses have to be handled first.

I considered pulling the label into a shared constant, or extracting a helper that builds and shows the dialog given a message and a listener. That would remove more duplication, but it is a larger structural change and goes beyond what is asked. Inlining keeps each branch recognisable and changes nothing about which listener goes with which dialog. A helper can come later if wanted.

On behaviour: with a String argument, overload resolution picks the same setPositiveButton(CharSequence, OnClickListener) overload that the cast currently selects, so runtime behaviour is unchanged. The builder calls, setMessage, setTitle, create and show stay in the same order. The early return in the empty-input branch stays. No other code should depend on these locals, since they are method-scoped.

Testing is mostly about preserving behaviour, so a test should cover the visible results. Empty account or empty password gives a dialog with "账户名或密码为空！", title "提示" and a "确认" button whose click goes to RegEmptyDialogListener, and the handler returns without doing anything further. Each failure path shows "账户名密码错误！" with a "确认" button routed to RegErrorDialogListener. A UI or Robolectric-style test that triggers these paths and checks the dialog texts and button label would catch any regression. A clean compile confirms no leftover reference to the deleted variables.